The air hockey paddle AI is out of step with the game and ball classes it uses. It looks up its own end of the table through the table's seat lookup, and it reads the mallet and puck size through an abbreviated size field. Both have been replaced in the shared code, so the AI no longer fits the rest of the project. I want the AI brought in line with the current table and body APIs while its play stays exactly as it is. It must still pick the right mallet, the right end of the table and the same targets, so computer opponents keep working.

PaddleAi decides, in its constructor, which end of the table it plays. It compares table.seats.getSeat(seatId) with 0 three times. That comparison picks mallets[0] or mallets[1] as the paddle and malletControllers[0] or [1] as the controller. It also sets side to 1 or -1, and homeY follows from side as -4.5 for seat 0 and 4.5 for the other seat. Later, the move logic uses mallets[0].dia and puck.dia for its targets. Those are the side-wall inset of half a mallet, the aim point behind the puck, and the fallback y offset of halfLength minus half a mallet.

The shared code is being reworked to use clearer names, for example findOption becomes getInteger and advance becomes step. As part of that, the table now offers toSide for mapping a seat to its end, and bodies expose diameter in place of dia. The AI has to follow. The seat-to-end mapping is the piece that needs care. AirHockeyGame sets flipped when config.getSide(0) == 2, so a seat's end is probably not always the seat number. toSide is the table's own answer to that question, and it is the right thing to compare with 0. I don't want to rebuild the mapping inside the AI from the seat holder or the flipped flag. That would copy table logic and could drift from it. I keep the three comparisons the same and change only where the answer comes from.

The diameter rename is mechanical. The multipliers stay as they are: .5 of a mallet, .4 of a puck and the puckHitForce * .1 shift. The decision branches and stiffness stay unchanged too. I should search for any other dia or seats.getSeat users in the AI or game code and convert them in the same pass, so that nothing still depends on the old names.

A test should build a table for each seat. For seat 0 it should check that the AI drives mallets[0] with side 1 and homeY -4.5. For the other seat it should check mallets[1], side -1 and homeY 4.5. If possible it should cover the flipped configuration as well. It should also check that a fixed puck position gives the same move target as before.